The click and item listeners across the app use unclear parameter and local names, such as paramView, localDialogBuilder, arg0, paramInt and activity2. This makes the code harder to read and review. I want the names to be descriptive and consistent, for example view, builder, parent and position, with no change in behavior, so later maintenance is easier.

In UserCloudDiyLogoutClickListener, onViewClick takes a View named paramView that it never uses. It builds a DialogBuilder held in localDialogBuilder, sets the icon, title, message, a positive button wired to LogoutClickListener and a listener-less negative button, then creates and shows the dialog. The logic is fine. The names are the problem, and the same pattern repeats in sibling listeners: RoomConfigDeleteClickListener, the provider spinner listeners, and the constructors that take activity2 or device2.

I'll rename the locals and parameters only: paramView becomes view and localDialogBuilder becomes builder. I'll keep the call order, resources and the null cancel listener exactly as they are. In constructors where the parameter now shadows the field, I have to assign through this.activity. Renaming parameters doesn't affect the Android callback overrides. There is no new behavior to test, so compiling and a quick check that the logout dialog still appears with both buttons is enough.